Weather data lives in several overlapping model classes, each with its own field names for the same values. I want one shared day/current weather record used across the app. The daily report payload should keep producing the same temperatures and sunrise/sunset times from it.

Right now the payload builder copies `info.maxTemperature` and `info.minTemperature` into each day. It turns `info.sunriseSeconds` and `info.sunsetSeconds` into `Date`s, falling back to `day.start`/`day.end` when a value is zero or less. The shared record uses different names: `minTemp`/`maxTemp` as floats, and `sunRise`/`sunSet` as Int epoch seconds where zero means unknown. So the builder needs to read those names instead. I could put getters with the old names on the model, but that keeps two vocabularies alive, which is the thing I'm trying to remove.

The `* 1000L` has to stay, because `sunRise` is an Int and Int multiplication would overflow for present-day timestamps. The existing `> 0` fallback already fits "zero means unknown". I still need to check that `day.maxTemperature` accepts a float. Other readers, like the notification builder and the fetcher, move to the same names. A test should check that a sunrise around 1,700,000,000 seconds gives the right `Date`, that zero falls back to the day bounds, and that min/max are copied through unchanged.